The video drawable no longer builds against the reworked video helper and drawable APIs. It still passes positional nulls to the helper's constructor and calls a Java-style alpha setter. It needs to compile again, still create a non-looping helper and still apply the drawable alpha when drawing.

Right now `initVideoHelper` builds the helper as `VideoHelper(path, width, height, null, null, false)`, and `drawImage` calls `fullImageDrawable.setAlpha(alpha)`. The helper and the drawable types appear to have moved to Kotlin-style declarations. Callers elsewhere now use `drawable.alpha =`, `drawType =`, and named `preLoad(sceneTime = ..., staticMode = ..., isFromSeek = ...)` with a `Long` time. So the old accessor call probably no longer resolves, and the constructor may not accept its positional form any more. I'll write `VideoHelper(path, width, height, isLooper = false)` and `fullImageDrawable.alpha = alpha`.

The named argument makes the non-looping intent explicit and does not depend on parameter order. It does rely on the two skipped parameters defaulting to null, which I still need to check in the helper's signature. Nothing else in this method changes: the release of the old helper, the logging and the first-frame wait all stay as they are. The other callers, such as the `toLong()` conversions in the filter and background drawables, are updated alongside. A test should confirm that the helper is created without looping and that the alpha reaches `fullImageDrawable` before rendering under `mRenderLock`.